The toolbar setup in the base activity uses terse local names, pToolbar and sToolbar. They make the logic for choosing the action bar harder to read than it should be. The same cleanup is happening across the activities, where one-letter intent variables and misleading parameter names are being replaced. The toolbar locals should have clear, descriptive names, and runtime behavior should stay exactly as it is.

In BaseActivity's setup, two Toolbars are looked up by R.id.primaryToolbar and R.id.secondaryToolbar. The secondary toolbar becomes the support action bar whenever it exists, and the primary toolbar is used only when it is the only one. Separately, if the primary toolbar exists, it always gets the back-arrow navigation icon and a click listener that calls onBackPressed(). The comments already explain this in terms of "primary" and "secondary", but the locals are pToolbar and sToolbar. A reader has to map the abbreviations back to those words, and the single-letter prefixes are easy to confuse at a glance.

I'm renaming them to primaryToolbar and secondaryToolbar. The names then match the resource IDs and the comments, and the null checks read like the rule they encode. This is purely a local rename. The branching, both null checks, the icon resource and the listener all stay the same, so there are no new edge cases. The neighboring activities get the same treatment: the `i` intent variables become `intent`, and PlaySupportActivity's highlight parameters become showPin and showApps to match ARG_SHOW_PIN and ARG_SHOW_APPS. No tests need to change. A compile plus a quick check that screens with the primary toolbar, alone or with the secondary one, still show the back arrow is enough.